In MainActivity's fragment-switching method, a local FragmentTransaction is named fragmentManager. That name shadows the class field of the same name, which is then reached through this.fragmentManager. This makes the tab-switching code confusing to read and easy to get wrong. The local should be named for what it is, with behaviour unchanged.

The method caches a fragment for the chosen position. It then begins a transaction from this.fragmentManager and stores it in a local also called fragmentManager. It hides the current fragment, adds the target fragment to fragmentContainer if it isn't added yet, shows it, commits, and updates currentPosition. The clash means every later call like fragmentManager.hide or fragmentManager.commit looks like a FragmentManager call when it is really a transaction call. The explicit this. qualifier exists only to get around the shadowing.

I'll rename the local to transaction and update its four uses. A smaller fix would be to inline the calls as a chain, but the conditional add breaks a single chain, so a clearly named variable is simpler. The logic, ordering and commit stay identical, so there is nothing new to test. A quick manual switch between tabs is enough to confirm hide and show still behave the same.